The overlay tool's panel (behind FeatureSwitch 37) stacks its children instead of laying them out side by side. The close icon and the button row should sit in one horizontal strip that spans the full width and is vertically centred, so the panel reads as a compact toolbar.

Right now `Panel` just forwards to `showPanel`, the same as `contentPanel` and `RenderFadeIn`. Whatever layout `showPanel` applies, it probably does not put the content's children in a row. For the overlay tool's panel, those children are the close icon and then the button row, so they do not end up next to each other. Changing `showPanel` itself would also change every other wrapper that delegates to it, including the export screen's parts. So I am leaving it alone and giving only `Panel` its own body.

In that body I compose a `Row` with `Modifier.fillMaxWidth()` and `Alignment.CenterVertically`, and invoke `content` inside it with `currentComposer` and 0. The `changed` and `flags` parameters go unused, as does any padding or background that `showPanel` may have supplied. I still need to check whether that styling should carry over. A test should confirm that the icon and the buttons share a vertical centre and that the icon sits to the left.